The house list misbehaves in three ways. When a page comes back empty or with an error, the next pull at the list's footer does not ask for that page again. A reply that arrives after the user has left the screen can crash the app when it tries to show its message. When a list row is reused while scrolling, it can show the previous house's picture and open that house when tapped, so users see and reach the wrong listing.

In the fetch callback, both the no-data path and onExecuteError dismiss the dialog, toast, and end the refresh, but they leave currentListPage alone. I infer the counter is already advanced to pageno when the request goes out, so a failed page probably counts as loaded and the next footer pull skips it. I'll set currentListPage back to pageno - 1 in both paths, which makes the next pull ask for the same page again. For pageno 1 that gives 0, next to the existing emptyList call. Both toasts call getActivity(), which is null once the fragment is detached. I'll guard each toast with a null check rather than cancelling the task, since the dialog and refresh cleanup should still run.

In the adapter, itemHolder.houseID and houseName are refreshed on every bind. The image and its click listener, though, are set only in onReceive, and onReceiveNone changes nothing. A recycled row therefore keeps the old bitmap and the old link, and a late bitmap for the previous house can land on the reused row. I'll clear the drawable and listener at bind time. In onReceive I'll drop the bitmap unless houseInfoBean.getHouseId() still equals itemHolder.houseID. This reuses the field the holder already has, instead of adding view tags or cancelling loads. It assumes getHouseId() is never null, which still needs a look.

The same three fixes apply to the second list fragment alongside. Tests should check three things. An empty or failed page 3 is requested again on the next pull. Leaving the screen mid-request does not crash. Fast scrolling never shows or opens another house's image on a row.